The dialog library's process-wide switch is exposed through a class and methods with unclear names (a0_2, k, D), so callers such as AuthenticationDialog read as opaque. Give the switch and its query and toggle operations descriptive names so the on/off lifecycle handling is understandable and maintainable.

AuthenticationDialog turns the dialog library's global switch on in onCreate only if it is currently off, and records that in needsRestore. In onDestroy, after super.onDestroy(), it turns the switch off again only when needsRestore is set. The logic is sound, but the calls read as a0_2.k() and a0_2.D(true), so the inline comment has to explain what they mean. The library class is simply a volatile boolean behind a getter and a setter. Renaming the class to DialogGlobalSwitch, with isEnabled and setEnabled, makes the intent visible at each call site. A wrapper inside this module would only hide the unclear names in one place and leave them in the library.

Behaviour must stay identical: the same conditional enable, the same needsRestore bookkeeping, and the same disable in onDestroy. Because the class is moved and renamed, every other user of a0_2 in the project probably needs updating too, and that still needs a check. A test should confirm two cases: a dialog that finds the switch off leaves it off after destroy, and one that finds it already on leaves it on.